The location manager still listens on broadcast action and extra names taken from Google's location sample package. Location updates should use names under our own library's namespace, so nothing clashes with other apps or samples and the library no longer carries sample identifiers.

Right now `LocationManager` registers its receiver with `LocalBroadcastManager` for the action "com.google.android.gms.location.sample.locationupdatesforegroundservice.broadcast". In `onReceive` it reads the `Location` from the extra "com.google.android.gms.location.sample.locationupdatesforegroundservice.location". Those names come from the Google sample. I want both under "com.example.mapslibrary.locationupdatesforegroundservice". The comment in `onReceive` already notes that the extra key has to match what the service puts into its broadcast. So the foreground service that sends the broadcast probably needs the same rename, for both the action and the extra, or updates silently stop: the filter never matches, or `getParcelableExtra` returns null and `dispatchLocation` never runs.

I'm keeping literal strings here instead of adding shared constants. That keeps the change small, but it means the names must be edited in step on both sides. A test should send a local broadcast with the new action and extra and check that `dispatchLocation` receives the location.